The Kotlin views that read the cached login user and draw circular avatars do not build against the current APIs. SaveToolBarView and several other views and adapters use property-style access that no longer resolves. The logged-in state and the antialiased round avatars need to compile again and behave the same, with no change to what users see.

SaveToolBarView reads the cached user in two places: the login broadcast receiver, when `loginState` is `login_success`, and `initLoginState`. Both read `LocalDataManager.user` and then pass `avatarUrl` and `userName` to `loginState`. The Glide callback turns the bitmap into a `RoundedBitmapDrawable` with `isCircular = true` and `isAntiAlias = true`. Neither property-style form resolves any more. The user is probably exposed now only through an accessor on `LocalDataManager`. For the drawable, I suspect `setAntiAlias` has no getter that Kotlin pairs with it as a synthetic property, so the assignment syntax fails to compile.

The fix is to call `LocalDataManager.getUser()` and `setAntiAlias(true)` directly. I am not adding a Kotlin property wrapper around them. Behaviour is unchanged: a null user still skips `loginState`, and the avatar is still circular, antialiased and sized to the replaced top icon. The same pattern appears in LoginSuccessView, LoginView, ConferenceMemberAdapter and SaveRouteAdapter, and other files probably need the same edit, so I'll search for every remaining use. A successful build is the main check. A UI test could also confirm that a cached user shows the logged-in state.